Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, draining started intents, finding the last showing dialog, reading the app's preferences, and clicking to capture an opened intent. The copies drift, so they should live in one shared place.

Right now ChatVideoTest defines its own private static text(View, int), which casts the found view to TextView and returns its text as a string. It also defines clearStarted(), which loops on AppDriver.nextStarted() until that returns null. WalletTest, MarketHistoryTest, HomeTest and GameTest have near-identical copies of these two helpers. Some of them also copy prefs() for the "cuevasoft" preferences, dialog(), which skips progress dialogs by checking for R.id.lottie_view, and openIntent, which clears, clicks and waits 2000 for the next intent. Every copy has the same body, only the comments differ.

I am moving them onto AppDriver as static methods, because every test already resets and drives the app through it. Each class then picks them up with static imports. That keeps call sites like text(root, id) and clearStarted() unchanged, so no test bodies need rewriting. Helpers that really are per-class, such as row(), shortName() and opened(), stay local. After the removal I need to check that the TextView, Dialog, ShadowDialog and SharedPreferences imports are still used, and drop any that are not. The existing tests are the check: if they still pass, the shared copies behave the same.